Across the VOD player helper classes, including the location lookup task, parameters carry generic names such as paramVodPlayerActivity and paramLocationInfo. These say nothing about what a value means, which makes the code harder to read and review. Each parameter should have a name that states its role, and behaviour should not change at all.

VodLocationTask takes the owning VodPlayerActivity in its constructor and stores it in the activity field. When the task finishes, onPostExecute passes the LocationInfo it gets to showLocation. That method sets addressText to getFullAddress(), and it leaves the text alone when the result is null. All of these parameters are named after their types, so a reader learns nothing from the names. I will rename the constructor parameter to activity and assign it through this.activity. Calling it activity as well mirrors the field. The LocationInfo parameters become location.

The same renaming runs through the related classes. That includes the watch-user tasks, the runnables, the clock task, the dialog and snapshot listeners, the handler and the region tasks, and they get names like result, msg, which and path. The handler's second activity argument becomes holder. This is purely a rename. The null check, the reverseGeocode call and the callbacks stay as they are. There is no new behaviour to pin down, so the thing to confirm is that everything compiles, and that the constructor assignment uses this. Without it, the parameter shadows the final field and the field is never assigned, which the compiler rejects.